Several locket-screen bugs need tests that the shared Robolectric helper can't currently set up. The helper only picks 200×150 photos, so nothing checks that a square photo stays placed, and it isn't recycled when the next one is picked. It always hands the picker a file path, so nothing checks that a gallery photo with no path only shows the "Select image from gallery or camera" toast. The loop that waits for an effect's result is copied into individual tests. These cases need to be easy to express so the fixes stay fixed.

Right now the helper's fake provider answers every query with a one-column cursor whose column is MediaStore.Images.Media.DATA and whose value is pickedPath. pick always builds a 200 by 150 bitmap of one colour, writes it to picked.png in the cache dir, and sets pickedPath. It then clicks the placeholder and feeds RESULT_OK back for the started activity. That covers the happy path only. DetailActivityTest waits for an effect with an inline loop: up to 500 rounds of a 10 ms sleep plus idle, until userImage's drawable differs from the one shown before. SaveShareTest now needs the same wait when it checks that sharing after an effect sends the locket with the effect.

I'll make the height a parameter, with the existing three-argument pick delegating at 150, so current callers stay as they are. I'll split the click-and-return step out so a test can set pickedPath to null and drive the picker directly. For that case, a DATA column holding null may not look like a photo the media store has no path for. When pickedPath is null, I'll have the cursor expose only the _ID column. The app's lookup then probably finds no DATA column at all, which is closer to a real content URI without a file behind it. I still need to check how the activity reads the cursor to be sure it ends up on the toast branch. The wait loop moves into the helper. It stays bounded and never fails on its own, so each caller's assertions decide whether the effect arrived.

The tests should pin down four things. Undo after filling the second slot first brings back the first placeholder. A 200×200 photo's bitmap is not recycled after a second pick. A null-path pick only toasts, leaves ll_crop hidden, and a later share still writes a decodable temp.jpg. Share after an effect rewrites temp.jpg with different bytes.